StateTextView has two problems. When it is inflated from XML it ignores the theme's textViewStyle, so it can look different from a plain TextView. When no selectedTextColor attribute is given, its selected-state color falls back to the not-selected color instead of the selected entry of the text color list. That fallback also differs from StateButton. It should pick up the themed style and use the selected color by default, as StateButton does.

Today the two-argument constructor delegates with a defStyleAttr of 0. That means a StateTextView inflated from layout never resolves android.R.attr.textViewStyle from the theme. Any theme-wide text appearance or padding set for TextViews is lost. Passing android.R.attr.textViewStyle instead matches what a regular TextView does for the same constructor, and the three-argument constructor stays as it is. Separately, selectedDefaultTextColor is looked up with -state_selected. If the text color is a selector with a distinct selected entry, that entry is skipped, and selectedTextColor falls back to the unselected color. The existing comment even notes the mismatch with StateButton. I want the lookup to use state_selected, and I will update the comment so it says this now matches StateButton.

Edge cases: for a plain single-color ColorStateList both lookups return the same color, so nothing changes there. An explicit selectedTextColor attribute still wins, because getColor is only given this as the default. A test should inflate the view with a selector text color and no selectedTextColor, then check that the selected color equals the selector's selected entry. Another should confirm that a theme textViewStyle is applied.